UI and timing helpers are scattered as top-level or extension functions across several packages. Examples are setupDefaultToolbar, bindText, setMaxLengthBytes and the intToMillisDuration variants. This makes call sites inconsistent and hard to discover. Gather them behind one shared utility so that every fragment and service calls them the same way.

Right now DeviceSettingsFragment imports setupDefaultToolbar as a top-level function from com.renrirel.norvevan and calls it with the fragment and the toolbar. Other call sites reach near-identical helpers through different paths. DeveloperSettingsFragment calls a one-argument setupDefaultToolbar(toolbar) overload. MessageRelay imports intToMillisDuration from app.navigation, and ContactUsEmailSender uses an extension form imported from app.device.util. With several sources, each caller has to know which variant lives where.

I'm putting these helpers on a single DeviceUiUtils holder in app.navigation rather than keeping extension functions. Java code such as ConnectBleConstants already calls it as DeviceUiUtils, and one call form works the same from Java and Kotlin. Here the change is small: swap the import and call DeviceUiUtils.setupDefaultToolbar with the fragment and the toolbar. Every other caller has to migrate in step, including the renamed millis helper and the text and editor bindings. The old top-level definitions probably go away afterwards, and I should check that nothing else still imports them. A build plus a quick check that the toolbar still appears on this screen should be enough.